The code still routes simple list operations through a homemade ListUtils helper, even though Kotlin's standard library already covers them. We want to drop that dependency from the calendar grid and its sibling call sites. The code should read idiomatically, with day ranges and the rest behaving exactly as before.

CalendarGridContent builds the list of day numbers by passing IntRange(1, daysInMonth) to ListUtils.toList, then sizes the lazy grid from dayRange.size. The standard library's IntRange.toList() gives the same ascending 1..daysInMonth list. It also matches the comment's edge case: a daysInMonth of zero or less yields an empty range, so the list is empty and no day items appear. Swapping in the stdlib call lets me remove the util.ListUtils import. Nothing else in this file probably uses that import, but I still need to check.

The same cleanup runs across other files: lastOf becomes last(), getOrNull becomes list.getOrNull, single becomes .single(), toArrayList becomes ArrayList(...), listOf becomes CollectionsKt.listOf on the Java side, and elementFromEnd(1, ...) becomes an index at size - 1. A test should pin down that the grid gets exactly daysInMonth items starting at 1, and none for zero or negative values.